The base callback and presenter types have been renamed. ApiCallback now wants onResult in place of onSuccess, and the presenter exposes getViewRef in place of getViewReference. BindSubscriber still uses the old names, so it no longer overrides or compiles. It needs updating to match, with its behaviour kept the same.

BindSubscriber extends ApiCallback<Object> and overrides onSuccess(int, String, Object). Both that method and onError guard on presenter.getViewReference() being non-null and on its get() being non-null before they touch the view. After the guard, the success path turns data into a string, parses it as UserData JSON and hands it to the view. The error path calls showError. Because the base and presenter names have changed, @Override on onSuccess no longer matches anything, and getViewReference no longer resolves.

I'm doing a straight rename to onResult and getViewRef and leaving the two-step null guard exactly as it is. I could merge the guards into one condition, as some sibling callbacks do, but that would turn a rename into a cleanup for no reason. The same rename is going through the other callbacks and MainPresenter. A test should confirm that onResult reaches the view when one is attached, and that both methods do nothing when the reference or the view it holds is null.